Every exception wrapper in the client builds its context message from a shared string table, but call sites reach it in many different ways. Examples are StringTable.strings.get, StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get and Strings.table.get. There should be one consistent way to fetch these strings everywhere, so the error-wrapping code is uniform and easier to read and maintain.

In this file's four catch blocks, PacketCodec builds the message passed to ErrorHelper.wrapException from StringTable.strings.get(id) followed by a closing parenthesis. Other files do the same job through a different field or method name each time, and sometimes through a different class entirely, such as StringPool or Strings. The mismatch is only in how the table is reached. The ids and the appended ')' should stay exactly as they are.

I'm settling on a single accessor, StringTable.instance.getString(int), and pointing every call site at it. I'm not picking one of the existing spellings because each belongs to only a few files, and none is clearly the canonical one. Here I change only the lookup expression and keep the numeric ids, including negative ones like -10453 and -14306, plus the surrounding try/catch. Many other files have to switch in step, and once nothing uses the old aliases I still need to check whether they can go. A test should confirm that each wrapped exception still carries the same message text for its id as before.